The private HLSdk constructor names its Activity parameter "aactivity". The name looks like a typo, and it reads badly everywhere the constructor uses it: the Javadoc @param tag, the preferences lookup, network setup, AccountManager and the Firebase observer. Please rename it to a plain, readable name so the constructor is easier to follow. Nothing should change in behaviour. The same init calls must receive the same Activity in the same order. This is part of a small readability pass over the SDK.

The constructor takes an Activity called aactivity. It stores it in mGameActivity, passes it to Util.getGoogleAdid, and reads the "belrevexSPInfo" preferences from it to set the language header. It also hands it to AccessHttpService.init together with BuildPackageInfo.init, to AccountManager.init, and to the FirebaseReportObserver. The doubled "a" adds nothing and also shows up in the Javadoc @param, so I'm renaming it to activity everywhere inside the constructor, including the doc tag. The class already has a field named mGameActivity, so a parameter called activity can't shadow or clash with it. Nothing else in the constructor declares a local with that name. The statement order and the arguments stay exactly as they are, and so does the isglobal handling. I'm keeping this to the rename and not tidying spacing or the other parameter names, so the change stays easy to review.

The constructor is private, so callers are limited to this class. A Java parameter name also isn't part of the signature, so no callers need updating. The same cleanup pass renames vague names elsewhere, such as close1/close2 in LoginHeadFragment and num in ThrowableUtil, and drops redundant casts. None of that touches this file. A test adds little here. Compiling, and checking that SDK initialization still reads the stored language and sets up the network and account modules as before, is enough.